The OTP verification binding exposes its four digit-underline views under names that do not match the ones the rest of the code uses for them (view0 through view3). The binding should expose the underlines under those names so callers compile against it.

Right now VerifyOtpBinding declares four public final View fields, otpUnderline1 through otpUnderline4, and sets them from constructor parameters of the same names. Code that works with the verify-OTP screen probably refers to these underlines as view0 to view3, likely following the layout's view ids. If so, that code cannot resolve against the current field names. The simplest fix is to rename the fields on the binding rather than chase every reference elsewhere. Which name maps to which view matters: each field index is one lower than its underline number, so view0 must take otpUnderline1, view1 otpUnderline2, and so on through view3 and otpUnderline4.

I'm keeping the constructor's parameter names and order unchanged. The class comment says subclasses must pass views in a fixed order, so changing the signature would mean touching every subclass for no gain. Only the field declarations and their assignments change. I still need to search for any remaining reads of otpUnderline1 to otpUnderline4 as fields, because those would now fail to compile. A test should check that binding.view0 through view3 return the first through fourth underline views, in that order.